The drawable getters on TicketTypeEnum pick their backgrounds, icons and button drawables by switching on the raw server code (1, 2, 3), not on the enum constants. The class comment even warns that a case label has to be edited whenever a code changes. That means a renumbered code can quietly map a ticket kind to the wrong drawable or to none. I want each ticket kind tied to its drawables by identity, so the server codes can change without touching these getters. The sibling virtual-card enum has the same problem and should get the same treatment.

Right now every drawable getter in TicketTypeEnum (getSelectedBgResource, getRefundBgResource, getSelectedIconResource, getRefundIconResource, getBtnBgResource) starts from a resource of 0 and switches on this.type. Cases 1, 2 and 3 stand for month, day and time cards, and anything else leaves the 0 in place. The numbers repeat information that the constants MONTH_CARD(1, …) and the others already carry. So the mapping depends on two things staying in sync, and the class comment openly admits that. If a code is ever renumbered, the getters silently return the wrong drawable or 0, and the compiler says nothing.

The fix is to switch on this and label the cases MONTH_CARD, DAY_CARD and TIME_CARD. I could also add named int constants for the codes, or a lookup map built from the constructor arguments. Named constants still keep the numbers in two places. A map means more plumbing for five small getters. A switch on the enum itself needs no numbers at all, and a misspelled or removed constant becomes a compile error. The server code stays the constructor argument and is still the only place the number lives. I'll also rewrite the class comment so it no longer tells people to keep the case labels in step.

On edge cases: these getters run on constants that already exist, so this is never null and no null case comes up here. Any constants beyond the three handled probably keep getting 0, the same as an unmatched code does today. I'll check the part of the enum between the constants and the getters to confirm which constants exist. The behaviour for the three handled kinds stays the same as long as their codes are still 1, 2 and 3.

VirtualCardTicketTypeEnum has the same pattern over codes 1–7 and a default branch. It gets the same rewrite, with cases on MONTH_CARD through EMPLOYEE_FAMILY_CARD and its default kept as it is. It's worth grepping for other switches on type codes elsewhere. A test should go over every constant of both enums and assert that each getter returns the expected drawable. Ideally it also shows that changing a constant's code doesn't change its drawables.